The wallpaper screen's setup code still casts every `findViewById` result to a concrete view type: the gallery, the close button and the full-screen background image. The compiler and lint flag these casts as redundant. The code should read cleanly and stop producing those warnings, with no change in how the screen behaves.

In `onCreate`, the code looks up the gallery with an explicit `(Gallery)` cast and the close button with a `(Button)` cast. `onItemSelected` looks up the background `ImageView` the same way. The build uses the generic `findViewById`, which infers the return type from the variable being assigned, so these casts are redundant and trigger warnings. The fix is to drop the casts and let inference do the work.

Inference happens at the call site, so behaviour stays the same. If a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place. I'll leave the fields, the adapter wiring and the listeners untouched. That includes the comment about swallowed decode failures in `onItemSelected`, because this cleanup is not the place to change that handling. I need to confirm the project's compile SDK really provides the generic signature, since without it this won't compile. A test should just pin down that the screen still inflates, the gallery gets its adapter, and the close button still responds.